The consent-notice and audience-hit test is flaky depending on which Robolectric tests run before it in the same sandbox. When an earlier test class has started the app, the Gemius SDK's page views to the app's real collector never succeed here. Its send threads stay in retry, and this test's hits can wait behind them. The test should see its own hits reach the local collector promptly, whatever ran first.

The test starts a local HTTPS hit collector, builds a GemiusTracker for the Robolectric application and points both collectors at the local host. It then waits on a LinkedBlockingQueue for the hits. The Gemius SDK keeps its queues, send threads and preferences in static holders. Robolectric reuses the sandbox's loaded classes across test classes, so those statics survive from earlier tests. After a test that started the app, events aimed at the app's configured collector, which answers no HTTPS in this environment, keep the send threads looping on retries. The hits from this test queue up behind them.

I want to clear that static state at the start of the test, before the tracker is created. The SDK offers no reset call I can rely on, so I plan to null the holders by reflection: the INSTANCE fields of AudienceDependencies and of Dependencies, and UtilsAudience's mSharedPreferences. The comment's expectation is that the next event rebuilds them for the current application. Resetting in this test only, not in every test's teardown, keeps the change local to the one test that cares about hit delivery.

The risk is that the field names are SDK internals. If the SDK changes them, getDeclaredField throws and the test fails loudly rather than quietly. I should still check that no other static holder, such as the threads themselves, keeps old queues alive. The test itself should keep asserting that the expected hits reach the local collector, and it should pass whatever order the test classes run in.